Stopping a junk scan and starting a new one can corrupt the new scan's results. The old scan's file lookups keep running after the stop. When they finish, they still deliver their results into the groups, so the new scan can list the same APK twice with a doubled size. The old scan's end can also mark the new scan as finished while it is still running. After a restart, the finish listener should receive only what the new scan found, and only when that scan actually ends. A scan that is stopped and not restarted should still end as it does today.

Today `scanningJunk` sets `isScaning`, cancels any previous `task` and launches a new job on `Dispatchers.IO`. Inside it, separate `async` blocks call `mFileQueryUtils.memoryJunk`, `apkJunk`, `uninstallJunk` and `junkByType`, and each passes its list to `dispatchScanningJunkResult`. A `finally` always dispatches "FINISH". The comment claims that cancelling the earlier job keeps two scans from writing into the groups at once. That only holds if the lookups notice the cancellation. They probably block inside `FileQueryUtils` and never check it. So a stopped scan's `apkJunk` call can return after a restart and dispatch into groups the new scan is filling. Its `finally` then sends "FINISH", which clears `isScaning` and fires `scanFinishListener` for the newer scan too early.

Checking the coroutine's cancellation state before dispatching looks like the obvious fix, but it does not work for "FINISH". A stop with no restart relies on the cancelled job's `finally` firing the finish listener, so skipping "FINISH" whenever the job is cancelled would break that case. What matters is whether a newer scan has started, not whether this one was cancelled. I'll keep a counter that each `scanningJunk` call increments before launching, and the job captures that value. Every dispatch, including "FINISH", goes ahead only while the captured value still equals the current one. The counter is written on the caller's thread and read from IO threads, so it needs `@Volatile`. For the ad and cache branch, the check joins the existing non-empty test on `junks`, so neither group is touched by a stale scan. The comment above the cancel and the one in `finally` need rewording to match this.

Edge cases follow from that. If a stopped scan's lookup ends before any restart, it still reports, as it does now. The stale check runs after the lookup returns, so a slow lookup is dropped even though it already did its work. Memory, apk, uninstall and ad/cache each need the check, because any of them can outlive the stop.

The test should write one APK and hold the first scan inside its file-path progress callback. While it is held, the test stops the scan and waits for the finish listener. It then restarts, releases the old lookup and waits until both the new result arrives and the stopped job has completed. It should assert that the APK group holds exactly one child with size 100, which pins down both the duplicate entry and the doubled size.